The list picker keys lists by title, and editors pass the current list's title to mark the selection. When two lists share a title, one hides the other and the wrong list may be marked. Lists should be identified by id so each list appears and is marked correctly.

Right now `loadLists` in `BoardListViewModel` builds `boardLists` with `associateBy { it.title }`. If two lists have the same title, the later one overwrites the earlier in the map, so the picker can offer fewer lists than the repository returns. On the dialog side, `BoardDialogs` takes `selectedListName` as a title and looks up `selectedId` through `firstOrNull { it.title == selectedListName }`. With duplicate titles, that can mark whichever list happens to come first. Titles are not unique identifiers, and ids are. So I am changing the map key to `it.id` and passing `selectedListName` straight through as `selectedId`, which drops the title lookup entirely.

This changes the meaning of the parameter, so I am updating both KDocs. I am keeping the `selectedListName` name, although it is now misleading. Callers that pass a title need to pass the item's list id instead. Anything that reads `boardLists` by title also probably needs checking. A test should load two lists with the same title, expect both entries in state, and expect the selector to mark the list whose id was passed.